The refusal tests wait for "some answer", whether a success or a failure toast, and only then assert which toast it was. That makes them order-dependent and fragile when toasts from earlier steps linger. Each test should wait directly for the exact refusal it expects, so a late or stray toast cannot make it pass or fail spuriously.

In the cart checkout test, the cash-on-delivery submit after the product is deleted waits until either "Cart does not Place Properly" or "You have Place Cart  Successfully" has been shown. It then asserts the refusal with assertTrue. The online path after onPaymentSuccess("pay_T124") does the same with the Order messages. The either-or wait adds nothing, because only the refusal is acceptable. I will make each waitFor target the refusal toast alone and drop the separate assertTrue. If the success toast appears instead, waitFor still fails, now with a clearer label, "the order refusal". The final check that order1.php returns "[]" stays and pins down that no order was created.

The same pattern shows up in StorefrontTest, AccountTest and AccountChangeTest. There the waits key on "latest toast non-null", "a toast count above zero" or "latest toast differs from the previous one", followed by assertEquals. I will change them to wait until the latest toast equals the expected text. In SplashTest I will switch to showedToast, so a later toast cannot hide the no-connection one. The unused assertEquals import goes.